When SearchActivity is started without a flow type in its intent, it crashes. The screen should treat a missing flow type the same as the no-type case: no placeholder hint, and full-screen setup carrying on as usual. Some callers never pass a flow type, so the search screen has to open reliably for them.

Right now onCreate assigns bookingLocationType straight from getSerializableExtra(EXTRA_FLOW_TYPE). That overwrites the NO_TYPE default with null whenever the caller leaves the extra out. Later the hint setup switches on bookingLocationType, and a switch on a null enum throws a NullPointerException. The existing comment says configureForFullScreen would throw on null too. So every launch without the extra crashes, even though NO_TYPE already exists as the "no flow" value and already leaves hint at 0.

I'll read the extra into a local and assign it only when it is non-null, so the NO_TYPE default stays in place. That keeps one sentinel in use and doesn't scatter null checks through the switch and configureForFullScreen. Defaulting inside the switch would still leave configureForFullScreen exposed. I'll also update both comments to describe the new behaviour. A test should start the activity with no flow-type extra and check that it doesn't crash and the hint stays unset. It should also check that passing FROM still gives the pickup placeholder.